The scenic child list rows show each spot's introduction exactly as the server sends it. When that text is HTML with embedded images, the short summary under the title shows image markup instead of readable text. Rows should show only the plain description.

Right now convertItem in ScenicChildListActivity puts item.getIntroduce() straight into tv_content. The introduce field is probably rich HTML written for the detail page, so img tags and other markup reach a plain TextView that only has room for a short summary. The Kotlin RecommendScenicListActivity uses the same item_scenic_child layout and fills tv_content the same way, so it needs the same fix for the two lists to match.

I want one shared helper, Utils.deleteHtmlImg, that both activities call, not a separate regex in each adapter. The Kotlin caller passes a nullable introduce, so the helper has to accept null without crashing. Text that has no markup should come back unchanged. The test should open the recommend list and check that the first row's tv_content reads "雨后湖面平静时最美。" with no markup left in it.